When voting or posting fails because of a network problem, the app still behaves as if it worked. On the online voting screen, "投票成功" appears, the selection is cleared and the confirm button is disabled even when the vote never reached the server. The user cannot retry and gets no hint that anything went wrong. Posts behave the same way: the background worker always reports success. Failed votes and posts should be reported as failures. On the voting screen, a failure should show a prompt to check the network connection and leave the selection and button in place so the user can try again.

Right now addVoting, PostValue, PostDValue and PostGroupValue in HttpHelper are all void. Each one builds its NameValuePair list and calls HttpUtility.httpPostString. It catches ClientProtocolException and IOException, prints the stack trace and returns normally. Callers can't tell a completed request from one that threw. The runnables then call sendMessage(0, null) unconditionally. OnLine_VotingActivity's handler ignores msg.what and always treats the message as a successful vote. It shows the success toast, clears ZJTPAdapter.selectMap and disables mbt_ok.

The failure information already exists inside the helpers. It is dropped at the catch blocks. The smallest fix is to make these methods return boolean. They return true right after httpPostString comes back, and false after either catch. I could rethrow the checked exceptions or return the response string instead. But rethrowing would force every caller to add its own try/catch, and the response string is currently ignored anyway. A boolean keeps the call sites to a single expression. Each runnable can map true to code 0 and false to code 1, so code 0 keeps its current meaning for any handler that only expects success.

On the edge cases, "true" here only means httpPostString finished without one of those two exceptions. The response body still isn't inspected, so a server-side rejection that comes back as a normal response would still count as success. Any other exception, such as a runtime one, still escapes the helper. In that case the runnable sends no message at all, same as before. The voting handler still calls postVotingRunnable.stop() on both paths, so nothing gets stuck running after a failure.

PostVotingRunnable, PostValueRunnable and PostGroupValueRunnable (which calls PostDValue) switch to sending 0 or 1 based on the return value. The voting handler branches on msg.what. On anything other than 0 it shows "请检查网络连接" and keeps the selection and the enabled button. On 0 it keeps today's behaviour. The handlers that receive messages from the post runnables probably also treat every message as success. They still need a look so they react to code 1. PostGroupValue's callers also need checking, since it now returns a value they may want to use.

A test should make httpPostString throw an IOException and check that each helper returns false. With a normal return, each helper should return true. For the runnables, a failing helper should produce code 1 and a succeeding one code 0. For the voting screen, a message with what set to 1 should leave selectMap untouched and mbt_ok enabled, and what set to 0 should clear the selection and disable the button.